The sleep music presenter factory is typed against two interfaces with unclear single-letter names, `f.c.b` and `g.a.a`, rather than the standard Dagger factory and `javax.inject` provider types. Its model supplier is also declared for `SleepMusicModel` from a `core.contract` package, not for `EmptyModelF`, the model the sleep music screen should get. The factory should plug into the injection graph like the other presenter factories being brought into line. It should accept standard providers, including a provider of `EmptyModelF` for the model. Today the mismatched types make wiring the screen awkward or impossible.

Right now `SleepMusicPresenterFactory` implements `b<SleepMusicPresenter>` and holds six suppliers typed as `a<...>`: the model, the `SleepMusicView`, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor stores each one without checking it, and the static `create` just forwards to the constructor. According to its own comment, `get()` builds the presenter from the model and view and then sets four services through `SleepMusicPresenterMembersInjector`. The factory logic is fine. The problem is the types at its edges: `b` and `a` are names whose meaning is unclear, and callers wiring this factory probably deal in `javax.inject.Provider` and `dagger.internal.Factory`.

I'll change the import of `f.c.b` to `dagger.internal.Factory` and `g.a.a` to `javax.inject.Provider`. Then I'll retype the class declaration, the six fields, and the parameters of both the constructor and `create` to match. I could instead keep the current types and add adapters at the call sites. That would spread the odd names further and leave this factory out of step with its siblings. `CommonFoodPresenterFactory`, `CustomAddFoodPresenterFactory` and `SetPresenterFactory` are moving to exactly the same `Factory`/`Provider` pair, so doing the same here keeps every presenter factory uniform.

The one change that is more than a rename is the model type. The supplier moves from `com.renlalio.healthcloudrecords.core.contract.SleepMusicModel` to `com.renlalio.healthcloudrecords.contract.EmptyModelF`. That matters for `get()`, because it hands the provided model to the `SleepMusicPresenter` constructor. I still need to check that the constructor actually accepts `EmptyModelF`, or a supertype of it. If it doesn't, the body of `get()` won't compile, and the presenter's signature has to change too. I also need to look at whatever module or component binds the model for this screen, so that it supplies `EmptyModelF` and not the old `core.contract` type.

The null behaviour stays as it is. A null supplier is stored silently and only fails with a NullPointerException when `get()` calls it. The comments on the constructor and `create` already say this, and I'm not touching that here. Beyond this file, I need to look at every caller of the constructor or `create`, and at `SleepMusicPresenterMembersInjector`, which may still refer to the old supplier type. Any remaining use of `g.a.a` or `f.c.b` there would stop matching once these signatures change.

A test should construct the factory through `create` with simple providers that return mocks: an `EmptyModelF`, a `SleepMusicView`, and the four services. It should call `get()` and check three things: the presenter holds the given model and view, the four services were injected, and each call to `get()` asks the providers again rather than caching. A compile-level check that the factory can be assigned to `Factory<SleepMusicPresenter>` pins down the new contract.